On the product screen, swiping left or right should open the next or previous product unless the swipe is on the image slider. Once the user has scrolled the product info down, this stops working: a horizontal swipe over the description does nothing, because it is treated as a swipe on the slider even though the slider has scrolled out of that spot. Swipes should be judged by where the slider actually sits on screen, so navigation keeps working on a scrolled page. A regression test should cover this.

ProductActivity decides whether a horizontal fling means "change product" by first asking isTouchOnSlider. The check compares ev.getY() with imageSlider.getY() and imageSlider.getY() plus its height. The event's Y is in window coordinates, since it arrives through dispatchTouchEvent on the activity. But getY() on a view is its position inside its parent. If the slider sits inside the scrolling product info container, which is probably the case, that value never changes when the user scrolls. After a scroll, whatever content has moved up into the slider's old band, such as the description, is still counted as "on the slider", so the fling is swallowed.

The fix is to measure the slider in the same coordinate space as the touch. I will use getLocationInWindow into a two-int array and compare against the second element, keeping the height check as before. When imageSlider is null I keep the existing behaviour: every touch counts as on the slider, so swipe navigation stays off until the images are set up. I only call getLocationInWindow when the slider exists, so there is no null dereference. I considered subtracting the scroll view's scroll offset from getY(), but that depends on knowing the exact view hierarchy between the slider and the window. getLocationInWindow already accounts for scrolling, nesting and any action bar offset, which makes it the more robust choice.

For the test, the fling helper in ProductTest always dispatches at y = 600. I will add a y argument and have the existing wrap-around test pass 600, so its behaviour stays the same. The new test opens product 8 with neighbours 7 and 9 and scrolls scrollViewProductInfo by 500. It then reads textViewDescription's location in the window and flings from 600 to 100 a few pixels below that top edge. It asserts that the started intent carries product id 7, the next one.

Layout positions are only meaningful if views are really measured and drawn. So the test will probably need native graphics mode and a concrete screen qualifier such as w360dp-h640dp-xhdpi, giving real sizes and a scrollable range. I also idle briefly after scrolling so the scroll is applied before I read the description's position. Offsetting by 5 pixels keeps the touch inside the description rather than on its boundary.

The edge to watch is the unscrolled page. There the slider's window position differs from its parent-relative getY() by whatever lies above the scroll content. The existing fling at y = 600 must still navigate and wrap from 8 to 9 and back to 8, and keeping that test green pins the behaviour down.